In Robolectric UI tests, a Compose screen sometimes stops recomposing for the rest of the run. This happens when an earlier test ended while Compose's main dispatcher was waiting for its scheduled callback, for example right after an image load finished. Every later screen then looks frozen and tests fail for reasons that have nothing to do with them. Each test should start with Compose's main dispatcher able to run again, whatever the previous test left behind.

The per-test setup rule in AppStart already resets shared state between tests. It initialises the test WorkManager and has Selnodex forget served paywalls. It does nothing for Compose, though. AndroidUiDispatcher.Main is one dispatcher for the whole process, and it schedules its work by posting a single dispatchCallback, both as a main-looper message and as a Choreographer frame callback. It then waits for that callback to run before it posts again. Robolectric drops the main looper's pending messages between tests. If a test ends while the callback is pending, the dispatcher keeps believing it is scheduled and never posts again, so no later screen recomposes.

The dispatcher has no public way to be reset or re-kicked. I take the instance from AndroidUiDispatcher.Main through its ContinuationInterceptor key, read the private dispatchCallback field by reflection, and post it again both ways: through a Handler on the main looper and through ui.choreographer.postFrameCallback. That way whichever path the dispatcher is waiting on gets served. Running the callback when nothing is pending should probably be harmless, since it only drains queues, but that is worth confirming. Reflection on a private field can break when Compose is upgraded, so the field name needs checking on each upgrade. A test should pin this down: end one test mid-image-load, then check that the next test's screen still recomposes.